The ad-loading code in the application class is hard to follow because its parameters and locals have meaningless names. Examples are `obj` and `i` in the load callback, `i` in `checkAdsLoaded`, and `nativeAds2` and `i2` inside that method. Rename them so that each one says what it holds: the ad data, the ad type, and the index of the ad unit id being tried. Behaviour must stay exactly the same, so later changes to the retry logic are safer to make.

`checkAdsLoaded` takes the application and an int `i`. It copies `application.nativeAds` into a local `nativeAds2`. If the list is null, or both its size and `adsLoadedCount` are below `getNativeAdsShowCount()`, it calls `loadNativeAd(i + 1)`. According to the existing comment, each retry moves to the next "#"-separated ad unit id. Otherwise it loops with `i2` over `callbacks` and passes (null, 4) to each one. The names hide that `i` is an index into the id list. They also hide that `onResult`'s arguments are the loaded data and an ad type code. This is a pure rename: `data` and `adType` on the interface, `index` for the method parameter, and plain `nativeAds` and `i` for the locals.

Giving the local the same name as the field `nativeAds` is fine here. The method is static, so there is no implicit `this` to shadow, and every field access already goes through `application.`. Reusing `i` as the loop counter is fine as well, because the parameter is now `index`.

Parameter names on an interface method do not bind its implementations, so callers and implementers of `AdLoadCallback` need no edits, though their own names could be aligned later. There is nothing new for a test to pin down beyond confirming that the project compiles and that the retry and callback paths behave as before.